Every service that copies between entities and VOs through `beanCopy` has to cast the result back to the type it just passed in as the target. Examples are `(CustomerLimitInfoVO) beanCopy(..., new CustomerLimitInfoVO())` and `(SignatureRecord) beanCopy(...)`. These casts are repetitive noise across many service implementations. They also hide type mistakes until runtime, when a ClassCastException appears. `beanCopy` should hand back a value already typed as the target object's type, so callers compile without a cast and the compiler checks the types.

Today `beanCopy` evidently returns something broader than the target's type, probably `Object`. Every caller that uses the return value therefore casts, for example in this class's lookup by primary key, in `queryAllByPage` (copying the VO into a `CustomerLimitInfo`) and in the `queryByStsAndCusTyp` lookup. The comments in two services already say it: the cast assumes `beanCopy` hands back its target, and anything else throws ClassCastException. The value returned really is the target instance, so the type system should know that.

I plan to make `beanCopy` generic on the target, roughly `<T> T beanCopy(Object source, T target)`, wherever it is declared. That is probably the `FrameworkService` interface, which all these services implement, but I still need to confirm. Then I drop the casts at the call sites in this file and in the other service implementations that use it.

I prefer this to a variant that takes a `Class<T>` and instantiates the target itself, because every call site already passes a fresh target object. With a generic target, calls that ignore the return value keep compiling unchanged, such as `beanCopy(inAcctInfoVo, queryAcctInfo)`. Any class that overrides `beanCopy` needs its signature brought in line, and I need to look for those. A caller whose target variable has a wider static type would now get that wider type back, so it could need attention.

The runtime behaviour should not change: same copy, same returned instance. Some callers pass a possibly-null DAO result straight in, for example in `AcctInfoServiceImpl` and `KubUserServiceImpl`. How `beanCopy` treats a null source stays whatever it is today, and I should check that I don't alter it. A test should pin down three things:
- the returned object is the very target passed in, with properties copied;
- the null-source behaviour stays as it was;
- the CustomerLimitInfo query methods still return populated VOs.